The click listeners behind the settings screen and several other screens are hard to read. The settings listener's onClick starts by copying the action field into a local called `i` and the activity field into `settingActivity`. Every branch then works through those copies instead of the fields they came from. Similar copies appear in the vault question, main popup and rename/sort listeners. This noise hides what each case actually does. I want these handlers to read directly in terms of the listener's own fields, with no change to what any button does.

Right now `SettingClickListener.onClick` copies `this.action` into `int i` and `this.activity` into `SettingActivity settingActivity`, then switches on `i`. Each case runs the same Kotlin-style null check, `Intrinsics.checkNotNullParameter(settingActivity, "this$0")`, before it acts. Case 0 goes back, 1 opens `LanguageActivity` with `isFromSplash` false, and 2 opens `RecycleBinActivity`. Case 3 flips `is_post_call` in "MyAppPreferences" and swaps the switch icon. Cases 4–6 delegate to `ViewFinder`. Case 7 builds a SENDTO feedback intent from `key_dev_email`, and the default opens `key_term_url` inside a try/catch. None of this logic needs the locals. They only add a second name for the same object and make every line longer.

I'll switch directly on `action` and use the `activity` field in every case. Both values are read once at the top today and never reassigned inside the method, so reading the field at each use gives the same result, provided nothing mutates those fields in between. Any such mutation would need another thread, and click handlers run on the main thread. I'm leaving the `checkNotNullParameter` calls in place with the "this$0" label unchanged, so a null activity still fails the same way and at the same point. Removing those checks or rewriting the switch as separate listener classes would be a bigger change than the readability goal justifies.

Edge cases to keep intact: the post-call branch still treats a missing key as on and handles an int-stored legacy value. It still always writes a boolean back, so the first toggle converts the stored type. The empty-email and empty-URL branches still toast and return early, with the same message text. The default branch keeps its broad catch, so a bad link still just prints the stack trace. None of the string keys, extras or drawable resources change.

The same cleanup applies to sibling listeners. `VaultQuestionClickListener` declares `vaultQuestionActivity` and `vaultQuestionActivity2` per case. `MainPopupClickListener` copies `popupWindow` and `activity` into locals in each case. `RenameOrSortClickListener` copies `type`, `activity`, `dialog` and `payload` at the top. In each one I'll use the field directly and keep the cast of `payload` to `InputDialogBinding` and the existing null checks. Other listeners built the same way probably need the same treatment, and I'll check them as I go.

One thing to watch: in the settings listener some local variable names inside cases, such as `intent`, `intent2`, `putExtra` and the shared-preferences locals, must not clash with field names. In the main popup listener, removing the `popupWindow` local means the name now refers to the field. I need to confirm each class really has fields named `activity`, `popupWindow`, `dialog` and `payload` with the expected types, so the code compiles without casts.

Since behaviour must not change, tests should pin the outcomes per action. For the settings listener that means: action 0 calls `onBackPressed`, action 1 starts `LanguageActivity` with the extra set to false, and action 3 inverts `is_post_call`, including when it starts as the int 1 or is absent. It also covers the two empty-string toasts and the default branch surviving a URL with no handler. For the rename path, a clashing name must keep the dialog open, and the existing behaviour of the vault question answer check must be preserved. Running these before and after the cleanup confirms it is purely cosmetic.